The robotics event serializer misbehaves when new events are registered just after the queue has drained. Events registered then can run concurrently with the old worker, out of order or less than 100ms apart. Every event should run one at a time, in order, at least 100ms apart, with failed ones retried, no matter when it is registered. The test should cover a second batch of events.

Right now registerEvent starts a new worker coroutine whenever the list size becomes 1, assuming the worker has exited whenever the list is empty. That assumption is wrong. After the worker removes the last event, it is still alive in its trailing delay(DEFAULT_DELAY). It only sees the empty list on the next loop pass, and that events.isNotEmpty() check also runs outside the synchronized block. An event registered in that window starts a second worker beside the first, which breaks ordering and the 100ms spacing. A clear() between the check and events.first() could probably also hit an empty list.

I'll track an explicit running flag under the shared class lock. registerEvent sets it and starts the worker only when it is false. The worker recomputes it from events.isNotEmpty() inside the same synchronized block before invoking the head, and returns if the list is empty. So "exit" and "register" can no longer interleave. Inferring liveness from the list size can't close that gap. I should confirm that clear() takes the same lock.

The test should register a second batch, "d" and "e", right after "c" signals completion, which lands in the old race window. It then checks all six runs in order and still 100ms apart, and that a cleared event never runs. Because the test waits twice, the CountDownLatch becomes a Semaphore.